Two actions in the app have nothing behind them. Tapping sync for a wearable does not mark any device as connected or record when it last synced. A user who writes their own recipe cannot share it with the community feed. Both actions need to do real work and confirm it in the status banner, so that these screens do more than display data.

The view model already has an `updateProfile` helper. It takes a success callback and a copy transform for the profile. It also has `_statusBannerMessage` for confirmations and a `dao` that handles community recipes, which `toggleBookmark` already uses. For the wearable, I reuse `updateProfile`. The copy sets `isWearableSynced` to true and stamps `lastSyncTime` by joining `DateHelpers.shortDateLabel(todayKey())` and `nowTimeWib()`. If `wearableConnectedName` is blank, it falls back to "Sensor Langkah HP", because a phone with no paired device still counts steps. The banner reads the name from the callback argument. That is probably the updated profile, but I need to check `updateProfile`'s contract, because if it passes the old profile the banner shows an empty name on the first sync.

For publishing, I build a `CommunityRecipeEntity` from the current `userProfile`. The author name falls back to "Pengguna PiringLokal" when blank. Initials are the first letters of up to two non-blank words, uppercased. The recipe starts unverified with zero likes, an empty image URL, zero macros and "Baru saja" as its time. Title and description are trimmed. I insert it inside `viewModelScope` and set the banner only after the insert returns. The banner mentions +50 XP, but no XP is added here, so that needs a look. Tests should pin the initials for multi-word, single-word and blank names, the fallback device name, and the default fields on the inserted recipe.